On the options screen, the checkbox for the backward-jump rule is held in a local variable named `backwardMoveckBox`. It looks like a truncated "CheckBox", and it does not match its neighbours, such as `longMoveCheckBox` and `greedyJumpCheckBox`. This makes the code harder to search and read, and the name is easy to mistype when editing the mode-selection and Kapit-mode logic around it.

The variable should follow the same naming pattern as the other checkboxes. The screen's behaviour must stay exactly as it is now: which boxes are checked, the settings they write, and the layout.

In this class, several checkboxes are built as locals at the top of the setup code: force jump, long move, greedy jump, and the backward-move box. All except the last follow the `xxxCheckBox` pattern. The backward-move one is called `backwardMoveckBox`, and the name is used in several places:

- the mode `ChangeListener`, in the branch before `index == 1`, where it is checked;
- the initial `setChecked(Settings.backwardMove)`;
- its own `ClickListener`, which in Kapit mode toasts "Not applicable in Kapit mode" and clears `backwardMove`, `isPolishCheckers` and the box, and otherwise copies `isChecked()` into both settings;
- the `tableButtons.add(...)` call that places it with its size and padding.

Nothing is broken at runtime. The problem is purely readability and consistency. The name is the kind of thing a grep for "CheckBox" misses, and it invites typos.

The fix is a straight rename to `backwardMoveCheckBox` at every use. I considered whether this could be folded into something larger, such as turning the checkboxes into fields or extracting a helper per option. The code does not need that to solve this problem, and doing it would turn a cosmetic change into a behavioural one. The variable has to stay a final local, because the anonymous `ChangeListener` and `ClickListener` capture it. Keeping the declaration's shape and only changing the identifier preserves that.

There is one spot I need to read carefully. In the mode listener, the line that sets `Settings.backwardMove` checks `greedyJumpCheckBox`, and the line that sets `Settings.greedyJump` checks the backward-move box. The existing comment notes this and explains that both values are true, so every box still ends up checked. I am only renaming the identifier on that line and not changing which box each statement touches. The cross-wiring is a separate question worth its own look, and I don't want this rename to silently change what that branch does.

Java will catch any missed reference as a compile error, because the old local simply won't exist. That makes the rename low-risk within this file. The identifier appears nowhere as a string or resource key; it is only a local. Around this area the project is probably getting similar naming tidy-ups elsewhere, for example `btnquickMatch` and the misnamed screen field in `CreditDialog`. Those are independent renames and don't depend on this one, so each only needs to be consistent within its own file.

For verification, the build compiling is the main check. After that, I want a quick pass on the options screen:

- the backward-jump box reflects `Settings.backwardMove` when the screen opens;
- choosing the mode in the branch before `index == 1` checks it;
- in Kapit mode, clicking it shows the toast and leaves it unchecked with both `backwardMove` and `isPolishCheckers` false;
- in other modes, toggling it sets both settings to match the box;
- it still sits in the right-aligned column with the larger bottom padding next to its label.

Any difference in those would mean something other than a rename slipped in.